The native list page's search field is a plain text field, so a page that lets people pick recipients has no way to show the items already chosen inside the field. We want the search field to be able to hold chosen items as chips ahead of whatever the user is typing. Filtering must still work on the typed text alone. Today the whole field contents would feed the filter, and placeholder characters from chips would match nothing. Code that reacts to the list page's view being created also needs to reach the page's view directly, not the fragment.

Today ListFragment keeps its inflated layout in a plain View field. Its refreshView and searchTextView helpers call findViewById on that field for R.id.listRefresh and R.id.listSearch. onCreateView casts the search field to a TextView and attaches a TextWatcher whose afterTextChanged passes the whole Editable to adapter.getFilter().filter. The onViewCreated subject emits the fragment itself.

I want the search field to be a TokenCompleteTextView, the chip-holding EditText in the spannable_searchbar package. That class puts each chosen object over a single placeholder character with an ImageSpan. If I keep filtering on the raw Editable, every chip's placeholder ends up in the filter string, and any chosen item would make the list empty. The field already offers typedText(), which strips the placeholders and trims the rest. The watcher should filter on search.typedText() instead of s. I make the local variable a TokenCompleteTextView<?> so that method is reachable. The cast assumes the layout's listSearch element is now that type, or a concrete subclass of it, since the class is abstract. The layout file is among the other changes and still needs a look to confirm it. The field also adds its own TextWatcher in init to drop removed chips. Which watcher runs first probably doesn't matter, because typedText ignores placeholders either way.

I'm also turning the root of list_fragment into a ListFragmentView, a LinearLayout subclass with its own refreshView and searchTextView. The fragment's view field becomes that type, and the inflate result is cast to it. That only works if the layout root really is ListFragmentView, so the XML has to change with it. The fragment's helpers then just delegate. I could have kept the findViewById calls in the fragment and passed the fragment around. But whoever wires up chips, probably the posting-form flow, only needs the view and its search field, not the fragment's loading logic. So onViewCreated becomes a PublishSubject<ListFragmentView>, the public observable's type changes, and onViewCreated(View, Bundle) emits this.view.

Changing the observable's type breaks every current subscriber that expects a ListFragment. I need to find each one and move it to the view's accessors. Anything that used the emitted fragment for more than the refresh view or search field needs a different route, perhaps keeping its own reference to the fragment. The class comment should say that the search field can also hold chosen items as chips.

Edge cases. A field holding only chips should filter on an empty string and show the whole list. Surrounding spaces are trimmed by typedText. When showSearchField is false the field is hidden, but the cast still runs, so the layout type must be right whatever that setting is. addObject deletes the typed text after the chips, and the watcher then re-filters on the now-empty text. That resets the list, which seems right after a pick.

A test should inflate the fragment and add an object to the search field. After typing, the adapter's filter should get only the typed characters, not the placeholder. Removing a chip should leave the filter string alone. The onViewCreated observable should emit the inflated ListFragmentView, and refreshView and searchTextView should return the same views as before.